Deleting a clock leaves its scheduled reminder work in WorkManager, so a reminder can still fire for a clock that no longer exists. When a delete succeeds on the server, that clock's pending reminders should be cancelled, and the reminder tests should check this.

When the server confirms a delete (errno 0), ClockItemViewModel sends the "Token_Fragment2ItemViewModel_delete" message and shows the success toast. It never touches WorkManager, so any work queued for that clock stays pending. The simplest fix is to call cancelAllWorkByTag on that success path, keyed by the clock's cid. I need to confirm that the tag used when enqueuing is the same string, clock.getCid().intValue()+"". If the formats differ, the cancel silently does nothing. Cancelling by tag is better than tracking work IDs because a clock may have several queued requests.

In ReminderTest, once times() matches the server list, I assert that queued(cid) is false. This pins down that no work survives the deletion. The pick helper also changes. It drives the dialog's private "picker" TimePicker through ReflectionHelpers, calling setHour and setMinute, instead of using TimePickerDialog.setTime. That is probably because the dialog's API is changing elsewhere. I still need to check that the field name holds and that the Robolectric SDK level supports those setters.